The reactive database queries return a wrapper type named `com.bumptech.glide.d_2` instead of a plain RxJava `Flowable`. It is unclear what that type is, and every caller has to handle it before it can call `subscribeOn`. Callers should get the `Flowable` directly, so that the query API reads as ordinary RxJava and no longer depends on an unrelated image-loading package.

Right now `a_2.E` builds a `Flowable` of change signals from the Room `InvalidationTracker`, using `BackpressureStrategy.LATEST` and emitting `Unit.INSTANCE` once at the start. It then runs the query through `concatMapMaybe` over `Maybe.fromCallable`. Finally it wraps the result in `new d_2<>(...)`. Callers store the result as `com.bumptech.glide.d_2`, yet they immediately treat it as a `Flowable` by calling `subscribeOn(Schedulers.io())`. So the wrapper adds nothing for them. It only couples the data layer to the glide package. I'll have `E` return the `concatMapMaybe` result as a `Flowable` and drop the `d_2` import. Nothing inside the callable changes: the `PREPARED` thread-local setup and the first-run table tracking stay exactly as they are.

The signature change spreads outward. Every DAO or helper method that returns `E`'s result has to change type as well, for example `observeByKey`, `observeRecentLive`, `observeWatchHistoryByKeys` and `observeEpisodeCount`. So do the local variables in `DelegatingHandler`, `LiveFragment`, `MoviesBaseFragment`, `BaseSeriesFragment`, `SeriesViewModel`, `EpisodeViewHolder` and `MovieInfoActionListener`. I still need to check whether anything else uses `d_2`, or whether it can be deleted. A test should subscribe to `E`, get the initial emission, then trigger a write to a tracked table and get a second result.